The dialog-bound click listeners, such as BusinessInquiryCallListener, hold their dialog as an unclear type named `m.g_2`. That hides what the field really is and makes the code hard to read. They should be typed as the standard AppCompat `AlertDialog` so callers and readers work with a familiar API.

Right now BusinessInquiryCallListener keeps a public final `dialog` field of type `m.g_2`. Its constructor takes the same type along with the BusinessInqueryActivity and the BusinessInquery.Data. The name `m.g_2` says nothing about what the object is. The listener only keeps it to act on the dialog after opening the dialer, which is probably a dismiss. I am switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and adding the import. The activity and data fields stay as they are.

This cannot be done in this one class alone. The same `m.g_2` type runs through many sibling listeners: DismissClickListener, DialogDismissListener, MainDialogClickListener, the profile-check listeners, DialogActionListener, ImageOptionClickListener, DialogOptionClickListener and BezierMaskBuilder. The casts in ActionClickListener use it too, so all of these need the same change in step. Every call site that builds these listeners must now pass a real AlertDialog. Any place that still creates an `m.g_2` needs a look. Compiling the project is the main check, and a small test should confirm that tapping the call action still opens the dialer for the inquiry's mobile number.